Our type names don't match what the types actually are. In the payout-method details code, each key/value entry is built with a type named `MapType`, but it is a single pair, not a map. Elsewhere, one type name is used both for a list and for a generic pair. This makes the code misleading and fragile. I want each type named for what it holds, while the details maps and labels stay exactly as they are today.

Right now the dispatcher validates the payout fields and then fills a fixed-size array, three entries for the bank branch and two for the mobile branch. It trims each value with `StringUtils2.trim` and wraps it with its key ("bankName", "accountName", "accountNumber", or "accountName" and "mobileNumber") in a `MapType`. It then hands the array to `MapUtils.mapOf`. A `MapType` here is just one key/value entry, so the name misdescribes it. The pair type that `mapOf` consumes should be `OutcomePair`. To make that name accurate, the other places that misuse `OutcomePair` also have to change. The energy rental option builder uses it as the list type, and that should become `List`. The document-type lookup in the form fields uses it for elements that are plain `kotlin.Pair` values, read through `getFirst`/`getSecond`.

I could switch this code to `kotlin.Pair` instead, as the form fields do. But `MapUtils.mapOf` probably takes an array of its own pair type, so I'll keep the project's type and only correct the name. I still need to check that signature, and any other users of `MapType`, before I commit. The keys, the trimming, the validation messages and the label logic all stay the same. The bank label still uses the untrimmed `bankName`, and the mobile label still appends the trimmed mobile. A test should assert that each branch's details map holds exactly the expected keys with trimmed values, and that both labels come out unchanged.